In the emergency contacts activity, several calls use short, unclear method and class names, such as `c(...)` on database references and `a.a_2` / `a.a_4.a(...)` for the image picker. These names are not the public Firebase Realtime Database or ImagePicker API, so the activity does not build against those libraries and is hard to follow. The goal is for it to call the libraries' real public API and keep today's behaviour. Contact data should still be read once per request, and the picker should still open with the same compression and size limits after both permissions are granted.

There are two problem spots. In the permission result handler, once both grants succeed, the code builds an image picker through `com.github.dhaval2404.imagepicker.a.a_4.a(...)`. It then calls `e()`, `d()`, `c(1024)`, `g(1080, 1080)` and `i()`. In the contact-loading path, in `checkDuplicateContact`, and in the partner lookup before sending a chat message, a `DatabaseReference` gets a `ValueEventListener` through `c(...)`. None of these names are in the libraries' public API, and the same naming runs through other activities that use the same Firebase calls. The fix is to map each call to its public counterpart.

For the database calls, I read `c(...)` as `addListenerForSingleValueEvent`, not `addValueEventListener`. Each of these callbacks does a one-off job: it reads stored contact names, checks whether a number is already saved, or finds partners before sending. A persistent listener would fire again on every later write. That could show false duplicate warnings or send a message more than once. The picker maps to `ImagePicker.Companion.with(...)`, which returns an `ImagePicker.Builder`, and then to `compress(1024)`, `maxResultSize(1080, 1080)` and `start()`. The arguments stay exactly as they are now.

I am less sure what `e()` and `d()` mean on the builder. They probably set crop or gallery-only options. I will keep them for now rather than guess, but they need a check against the library before this builds cleanly. The sibling activities need the same treatment, including their imports, field types, `getValue()` on snapshots, and Tasks listeners. A test should check three things. The picker should open only when both grants are `PERMISSION_GRANTED`. The chosen image should respect the 1080×1080 bound. Each lookup callback should run exactly once per call, even when the data changes afterwards.